BaseViewModel is now generic over its view-state and error-state types, so subclasses that still extend it without type arguments no longer compile. GatewayNetworkSelectionViewModel is one of them. It should extend the base class with its own view state and the shared error state. Its executor-provider parameter should also use the coroutine scope type the base class now expects, so the module builds again.

GatewayNetworkSelectionViewModel extends BaseViewModel bare, passing useCaseExecutorProvider, errorLogger and the exception mapper. Its provider is typed against ExecutorScope, imported from an executorscope package. The base class now takes two type parameters, a view state and an error state, so the bare supertype fails. The other view models are being moved to CoroutineScope for the provider argument, probably because the base class now expects that. I pass GatewayNetworkSelectionViewState as the state type rather than the general ViewState some siblings use, since initialState() already returns it. ErrorState comes from app.valranor.contract.

I import CoroutineScope under the alias ExecutorScope. The constructor signature keeps its wording and callers see the same name. The sibling view models use the same aliasing. The old executorscope import has to go, since it and the alias would both bind the name ExecutorScope. The remaining subclasses of BaseViewModel across modules need the same update. A compile of the module, plus any existing test that builds this view model with a provider lambda, confirms the constructor still resolves.